On the DSLR screen, pressing Reset on the blur or pixelate tool restores the image but leaves the strength slider at a position that doesn't match the default. The next stroke then behaves unlike a fresh start. Reset should return the sliders to their true defaults.

In HD_Activity_Dslrview the blur reset applies radius 15 directly through applyBlurRadius(15). It then sets blurRadiusSeek to progress 20, so the slider no longer matches the radius in use. The pixelate reset sets pixelSizeSeek to 20 as well, which probably does not correspond to the default of 50 blocks across. These values were likely copied from the brush-size line next to them, which really is 20. My fix is to set each slider to the progress its listener maps to the default: 14 for radius 15 (probably progress plus one) and 70 for 50 blocks. I'm leaving the brush seeks at 20. I still need to check both listener mappings, because an off-by-one would bring the mismatch back.

The existing DslrScreenTest cases only check that the frame looks the same as before after Reset. I'll add a drag after each reset. For blur, the pixel at (160, 60) should equal SimpleBlurHelper.blur of the placeholder at radius 15. For pixelate, the shortest run along row 120 between x 60 and 260 should be at least 6 pixels.